On the GarnoBex product form, tapping the add button or the save button does nothing useful. The inputs are checked and the name and description are read, but no product is sent and the form never closes. The user fills everything in and is left on the same screen. Tapping add with a valid form should send the product (name, chosen category and the other fields) to the create-or-update endpoint and go back to the product list. The category list also needs to feed the spinner, so that picking an entry sets the chosen category before sending.

Right now the fragment's add and save handlers call validateInputs() and then only assign productName and productDetails from the trimmed text. Nothing builds a request, nothing calls the view model, and nothing navigates. The category observer clears categoryList and refills it from categories.data.categories. It does not set up the spinner, so categoryName and categoryId probably never get set from a selection. The attribute observer fills attributeList, but the form's later steps work from variationList, so the attributes end up in a list nothing else reads.

There is already a ProductCreateActionListener in the package. It implements View.OnClickListener and takes the fragment, and it already handles the image-picker click, with permission checks before it starts the picker. The fix is to route the add and save buttons through that listener with their own case numbers, and to add a ProductCreateObserver for the categories response. I could keep growing the inline lambdas in the fragment instead. But the submit logic needs the image, the validation and the view-model call, and a shared listener keeps it beside the picker case that already lives there. Since that code sits outside the fragment, productViewModel, startForProfileImageResult and validateInputs() have to stop being private. The listener also needs its own permission and picker calls updated: ContextCompat and ActivityCompat on requireActivity(), maxResultSize instead of setting the width and height fields, and a result handler that hands the picked image back to the fragment.

On the attribute side, I fill variationList instead of attributeList, so the existing test that waits on attributeList has to move to variationList. The category observer will probably put an extra entry ahead of the server categories, most likely a prompt row. That takes the expected categoryList size in that test from 2 to 3, and the spinner adapter should report the same 3. Selecting index 1 should then fill categoryName and categoryId.

There are some edge cases. Validation runs first and stops at the first failure, so nothing is sent unless every check passes. Selecting the prompt row must not count as a category. The save button gets its own case, separate from add, so the two can differ later if needed. The test helpers openShop and nav in GarnoBexShopTest need to become internal so a new test can reuse them.

The new test should open the shop and reach the create form. It should wait until the spinner has 3 entries, then return an image through the ACTION_PICK result and fill in name, price and description. After selecting index 1 and waiting for categoryName, it taps add. It should then check that navigation lands on garnoBexProductFragment. The last request to products/createOrUpdate should carry the typed name and a numeric field matching the typed value, and the first element of categoryIds should equal the form's categoryId.